When image processing finishes, the code treats the processed image as saved even if no file was actually written. Callers then get a path to a file that does not exist. A failed save should be reported as a failure rather than passed on silently.

Two places in PaperActivityModel call ImageUtils.save to write a JPEG and then carry on as if it worked. In the imageProcessing flow, once the binary bitmap is saved to binaryPath, the code logs timings and goes on. The other helper returns path after saving and returns an empty string only when an exception is thrown. I can't see whether ImageUtils.save reports failure by throwing or by returning a flag that is ignored here. Either way, a silent write failure (for example from storage trouble, or a bitmap branch that never saves) leaves a path that points at nothing.

The simplest fix that works whatever ImageUtils.save does is to check File(...).exists() after the save. In the processing flow I throw IllegalStateException. That should land in the surrounding error handling, though I still need to confirm how that block handles exceptions. In the helper I return "" when the file is missing, which matches its existing failure value, so callers probably need no change. A test should force a save that writes nothing and check that the helper returns "" and that the processing path fails.